Owner evaluations come with a foreman's reply that the app currently holds as a plain string. The server sends it as a nested object with the replier's name and the reply text. The app should read that object so the foreman's name and reply can be shown with each review.

Right now OwnersEvaluation declares foreman_reply_info as a String, and getForeman_reply_info returns it unchanged. The response probably carries an object under that key with real_name and content fields. Gson-style mapping would then either fail on it or hand back something the UI cannot split into the replier's name and the reply text. I'll give it a small typed model: a static nested class that implements Serializable, like its parent, so the evaluation can still go through Intents or Bundles. A nested class keeps it next to its only user and avoids a new file. It needs only getters, like the rest of the class.

Some evaluations probably have no reply, so the field can be null. Anything that calls getForeman_reply_info and uses it as a string has to be updated and needs a null check. A test should parse a sample evaluation JSON and check that real_name and content come through, and that a missing foreman_reply_info yields null without a crash.